The phone edit screen fills the old-phone field through two throwaway locals, encodedPhone and sensPhone, that add nothing but noise. The same kind of single-use temporaries appear in other activities. The cleanup should make the code easier to read without changing what is displayed.

In PhoneEditActivity's view setup, the encrypted phone comes from AppDataStore.getEncryptedPhone, goes through CryptoUtil.decrypt, and is stored in sensPhone only to be passed straight to oldPhoneView.setText. Neither local is used anywhere else. I'll nest the calls into a single expression that yields the same string. The comment above still holds, since the value is still decrypted only for display, so I'm keeping it. The calls and their order don't change, so any null or failure handling that decrypt does behaves as it did before.

This is part of a wider sweep of the same pattern. In FeedbackActivity, typeId only copies selectedTypeId. In Html5Activity, str copies the money field and temp copies ticket. Html5NoTitleActivity has an unused File. No test should need to change. A quick manual check that the old phone still shows correctly is enough.